The view lookups in MainActivity's onCreate still carry explicit casts on findViewById results. The compiler and lint now flag these as redundant. The casts add noise and warnings across the app's activities, dialogs and adapters. The code should read cleanly with no change in behavior.

In onCreate I fetch the server list RecyclerView and the ad RelativeLayout with findViewById, and each result is cast by hand. With the generic findViewById, which returns a type inferred from the assignment target, those casts are probably redundant. That is likely the source of the lint warnings. Dropping them changes nothing at runtime. The inferred type is the declared local type, so a layout mismatch would still fail where the cast would have failed. I keep the explicit local types RecyclerView and RelativeLayout instead of switching to something like var, so the target type still drives inference.

The same cleanup belongs in IntroActivity, ServerListAdapter's view holder, and ExitDialog. A leftover alias variable in AdMobHelper can go at the same time. The behavior of adapter setup, the login dialog and the usesFacebookAds branch stays as it is. No new test is needed beyond a build and a launch that confirms the views still resolve.